The time zone callers tests cover other ways a clock's zone gets changed, but nothing checks the clock editor's General tab. A user opens the editor from the configuration preview's Edit action, taps the change-time-zone preference, and searches for a zone, for example Zürich. The chosen zone's id and display name should be saved to the stored clock. We want a test for this path so it cannot break unnoticed.

The existing tests in this class already store a clock, launch the app and check storedClock() afterwards. The last one asserts Europe/Zurich and "Zürich". The editor's General tab is a separate caller of the zone search, and I want it covered as well. That tab is reached by tapping configurationPreviewActionEdit on the main screen. The editor class name is read from the started intent, so the test depends on that intent and not on a hard-coded type. To get there I start from a Prague clock and wait until the digital time zone label shows "Prague".

The search is started for a result, so Robolectric does not run it by itself. I check that the next activity started for a result is IxvaNixActivity. I then build that activity from the same intent, run the search helper for "zurich", and hand its result code and intent back to the editor with receiveResult. Saving may happen asynchronously, so I wait on the stored id rather than asserting straight away. Then I pin the saved name as well, because the id and the name could drift apart.